ApiRequest has several public methods that all just forward to request(). One of them is named only `a`, which tells a reader nothing, and call sites across fragments, activities and view holders use it. I want every caller to use the descriptive `request` method and the unclear `a` alias gone, so the network-call entry point reads plainly and there is one obvious way to fire a request.

ApiRequest currently exposes `a(Context, ResponseListener<? super T>)`, and its body only calls `request(context, listener)`, the same as `send` and at least one other wrapper. Screens like PostSearchFgm (search, post liking, topic collecting), UserInfoFgm, WhistleBlowingAct, SameCityItemViewHolder, FamilyPhotoAllAct and PhoneDialNewActivity all call `.a(...)`. The name is unclear and adds nothing. I'll drop `a` and point each caller at `request` directly. I'm not switching them to `send`, because that is just another forwarder, and `request` is where the real work happens. I'll keep `send` and the other wrapper for now, since other callers may still use them.

Behavior stays the same because `a` delegated with identical arguments. Some call sites use raw types, like `new ApiRequest(call)` in SameCityItemViewHolder and `new ApiRequest<>(call)` with a raw ResponseListener in PhoneDialNewActivity. Those need to compile against `request`'s signature the same way they did against `a`, and I expect they will because the parameter types match. Removing the method means any caller I miss will fail to compile, so a full build is the real check. I still need to look for any remaining `.a(` calls on ApiRequest, including ones where the receiver is held in a local variable. A test would only need to confirm that `request` still invokes the listener's onSuccess for a successful call.